The podcast player binding inflater depends on helpers and base types with opaque names: a function-reference base h_2, a one-argument function interface c_2, a null-check helper b_2.f, and a view lookup w_2.p. Anyone reading the class cannot tell what these do without opening each one. The same pattern appears in several other binding inflaters in the project. I want this inflater to use the standard Kotlin runtime and AndroidX view-binding equivalents directly, so it reads like ordinary generated view-binding code. Its behaviour must stay exactly the same: same views looked up, same order, same failure on the first missing view.

Today PodcastPlayerBindingInflater extends h_2 and implements c_2. In invoke it casts the argument to a LayoutInflater and checks it with b_2.f(inflater, "p0"). It then inflates the player layout with no parent and attachToRoot false. After that it runs a long nested chain of w_2.p(root, id) lookups. Before each lookup, id is set to the view about to be fetched. If any lookup returns null, the chain falls out, and the error refers to the id that was being fetched. Only when every view is found does it build the PlayerBinding.

From how they are used, h_2, c_2, b_2.f and w_2.p appear to act as FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The inflater calls them that way: the argument count matches invoke, a string parameter name goes to the null check, and each lookup result is null-checked. The sibling inflaters AfterTawaafBindingInflater, AfterBratetecBindingInflater and PerformTawaafBindingFactory are moving to those same four library names in step. That makes me confident the mapping is the intended one. So I am swapping in the real types rather than renaming the opaque classes or wrapping them in local helpers. A wrapper would keep the extra indirection and would still hide what the code does.

The work is mechanical but has to be complete. The superclass becomes FunctionReferenceImpl and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Every w_2.p call becomes ViewBindings.findChildViewById with the same root and the same numeric id. That includes the RelativeLayout and LinearLayout lookups that only act as presence checks and are never stored in the binding. Those checks must stay in place, because a missing one still aborts the whole inflate. I keep the casts, the nesting order and every id assignment exactly as they are. The reported id depends on that order. Reordering anything would change which view the error names when several are missing.

For edge cases, the cast of the argument to LayoutInflater still happens before the null check. A non-LayoutInflater argument therefore still fails with a ClassCastException before anything is inflated. A view that exists but has the wrong type still fails its cast instead of producing the missing-view error. The layout root must still be a RelativeLayout for the later cast to succeed. The constructor passes its arity of 1 and its name and signature strings to the superclass unchanged. I need to check that FunctionReferenceImpl has a constructor matching the arguments the current super call passes to h_2. I also need to check that any other code using PodcastPlayerBindingInflater as a c_2 still compiles against Function1.

Beyond this file, the import block drops R9.b_2, Xb.c_2, Yb.h_2 and g6.w_2 and adds the four library imports. The project needs the androidx.viewbinding and Kotlin stdlib dependencies on the classpath, which is probably already true given the sibling files. Whether the old helper classes can be deleted depends on the other inflaters still to be converted. That needs a look across the project before removing anything.

A test should inflate the layout through the shared instance and confirm that a PlayerBinding comes back with the expected views bound. It should also inflate a layout variant with one required view missing, and confirm the error names that view's id. A third case should remove two views and confirm that the one earlier in the lookup order is reported. Passing a non-LayoutInflater argument should still throw ClassCastException.